The object that logs Room's SQL queries and also serves as the pager's snap position no longer fits the project's logger: it calls a logging method that the shared logger does not provide. Its snap position also depends on an unclear internal pager function instead of a plain rule. Queries should keep being logged in their current format, and pages should snap start-aligned, as the pager does by default.

Today `onQuery` builds "sqlQuery = …" and adds a tab and the bind arguments only when `bindArgs` is non-empty. It hands that string to `AppLogger.logMessage`. The `logging.AppLogger` object that other callers now use has only `log(message)` and `logError(throwable)`, so the call should move to `log` and the message text should stay exactly as it is. `position` forwards all five arguments to `PagerStateKt.a`. That name is unclear, it is not something I want to depend on, and I would only be guessing at what it computes. Dropping that import also means the object no longer reaches into the pager's internals.

The pager's default snapping is start-to-start, so I'll return 0 for every item. Every item then snaps at offset 0, whatever the layout size, item size, content padding or index. A centered formula would also be easy to write, but it would change how the pager behaves, so I'm not using one. `SnapPositionInLayout` is an experimental foundation API, so the object needs an `OptIn` for `ExperimentalFoundationApi`, and I'll update the KDoc to state the start-snapping rule. The object still holds no state, so one instance keeps serving both Room and the pager. Tests should check the logged string with empty and non-empty `bindArgs`, and check that `position` returns 0 across varied sizes, paddings and indices.